The favorite place row's view model still depends on ClickOrTouchListener, which is no longer part of the build, so the favorites code does not compile. Touching a favorite row should keep working as before, with every touch treated as a click.

Right now FavoritePlaceViewModel builds its touchListener as new ClickOrTouchListener(this, 0). The comment says mode 0 makes every touch perform a click, and this is the only mode used here. Since that class is out of the build, I could write a new class to replace it. That is more than this case needs. A plain View.OnTouchListener lambda that calls view.performClick() and returns true does the same job, and it needs only the android.view.View import. Typing the field as View.OnTouchListener also frees the binding from depending on a project class.

Returning true consumes every event in a gesture, not just the final lift, so performClick runs for each one. This matches the documented mode 0 behaviour rather than changing it, but the callers should still be checked to see how they react.

The generated StopRowBinding declares stopTouchListener as ClickOrTouchListener and imports it, so that declaration has to become View.OnTouchListener. Any other remaining users of ClickOrTouchListener also need a look.

A test should confirm two things: a touch dispatched to the bound row reaches the click listener, and the touch listener reports the event as handled.